The add/edit module screen has several small defects. Cursors opened for duplicate-name checks and for the module list are never closed, so they leak. When a module is renamed, its name goes into the template-delete table as raw text, but the delete check looks it up the same way, while other values in that table are read back through the database decoder. This makes the stored and compared names inconsistent. Pressing close toggles the keyboard instead of hiding it, so it can pop up. A held wake lock is not released on rotation. All of this should behave cleanly and predictably.

Right now the save path for a new module runs a query into `c` to check for a duplicate name and never closes it. The rename path does the same with `cursor`. The list-building listener near the `c_temp` handling closes `c_temp` but leaves the outer `c` open. Each of these should be closed once its branch is done. For the new-module save path, the close goes after the if/else that inspects the count; for the rename path, it goes at the end of the branch before that if/else's else. For the listener, it goes after the loop. That way the new-module cursor is released whether or not a duplicate is found.

The encoding issue is subtler. `check_delete` reads `ins_d_status` through `db.decode`, so the table probably holds encoded values. The rename UPDATE writes the plain trimmed text, and the lookup binds the plain name too. Any name containing characters that the encoder transforms would then disagree with rows written elsewhere through `db.encode`. I'll encode the name in both places, in the UPDATE and in `check_delete`'s parameter, so writes and reads agree. I should still check other inserts into `tb_DRB_Temp_Delete` to confirm they already encode. If any do not, existing plain rows would stop matching. A test should rename a module to a name with special characters and confirm that `check_delete` still finds its status.

For the close button, `toggleSoftInput(SHOW_FORCED, …)` shows the keyboard when it is hidden, which is wrong on exit. `hideSoftInputFromWindow(parent.getWindowToken(), 0)` only hides it. This assumes `parent` is attached to a window here, which it should be, since it is also used for toasts. In `onConfigurationChanged` I'll release `wl` if it is non-null and null it out. Nulling it prevents a double release later. I should check where `wl` is reacquired so that rotation doesn't leave the screen without the lock it needs.